Queuing a trail review through the outbox today requires each caller to look up the "post_trail_review" task by its string key and build the input by hand. Callers need one typed way to queue a review and get the task id back, matching other outbox tasks.

At present, PostTrailReviewTask defines the task and a companion with entityId(trailId), which produces "review:$trailId". Enqueuing a review, though, means a caller has to resolve the task by the "post_trail_review" key with the right PostTrailReviewInput and PostTrailReviewOutput type arguments, then build the input itself. That string key and those generics end up repeated wherever reviews are posted, and a typo or type mismatch would only fail when the task is resolved. Other tasks such as rate_trail, set_trail_completed and high_five_activity are getting OutboxService extensions next to their task classes, so I'm doing the same here instead of adding a method to OutboxService or a shared helper object.

The extension takes trailId, text, activityType and a nullable rating, resolves the task, enqueues the input and returns only taskId. I'm making it internal, which is narrower than most of the other helpers. I'm not adding an await variant, since nothing here needs the output synchronously. Call sites that resolve "post_trail_review" by hand probably still need to be found and switched over. A test should check that the helper enqueues an input carrying exactly the given fields, including a null rating, and returns the id that enqueue produced.